FragmentMode's view-creation and create callbacks have unclear one-letter names, a and b, that don't match Fragment's lifecycle methods. The framework probably never calls them, so the mode-selection screen may not build its buttons. The mode screen should hook into the standard lifecycle.

FragmentMode overrides a(inflater, container) to inflate R.layout.fragment_mode and wire btnSurvival and the other buttons. It also overrides b(savedInstanceState), which only calls super.b. Neither name matches a Fragment lifecycle callback. The three-argument onCreateView also takes a Bundle, which a lacks, so even matching by signature fails. I'll rename a to onCreateView with the added savedInstanceState parameter, and rename b to onCreate calling super.onCreate. Apart from the super call, the bodies stay untouched.

Adding a forwarding shim that calls a from onCreateView would keep the opaque names alive for no benefit, so a straight rename is better. FragmentMain, FragmentAdMob, FragmentHiScore, FragmentGreyStripe and FragmentFinish have the same pattern and need the same treatment. Other odd members in those files, such as t, h and c(), should become getActivity() and getArguments(). A test should confirm that attaching FragmentMode produces a view containing btnSurvival with its click listener set.